The group sub-app test only checks that an app's name, such as 班级相册, appears in the class notices menu. It never taps an entry. An app that is listed but does nothing when tapped would still pass. The same gap applies to an app added through 添加应用, such as 成绩查询, after the menu refreshes. Each entry, including newly added ones, should respond when tapped with its own name, and the test should pin this down.

Today GroupSubAppJobTest opens InfoListActivity for group 502 and waits for "班级相册" in the decor view's texts. It then taps the add entry tagged -305L, saves 成绩查询 in SubAppEditActivity and waits for that name to show. Every check on the menu is on text presence. Nothing proves that an app entry found by its tag does anything. The menu entries appear to carry the app id as a Long tag, and the add entry uses a negative id. So I can reach a real app with findViewWithTag(302L) and the new one with findViewWithTag(304L), the same way the test already reaches -305L.

What the test should pin down is that a click on an app entry yields a toast with that app's name. I check it with ShadowToast.getTextOfLatestToast() right after each click. The second check matters most: after the refresh, the newly added entry must carry the right tag and be wired up, not just exist as a label. If the entry's click handling doesn't yet raise that toast, the activity probably needs that behaviour too. I still need to check that before relying on the assertion.